The tween calls in CardActor pick the animated property with bare numbers: 1 for position and 10 for horizontal scale. Readers cannot tell what a tween animates without looking up the accessor, and a mistyped number silently animates the wrong property. The calls should name the property they animate, matching how the card animation code elsewhere is being updated, with no change in behaviour.

Right now slideTo tweens front and back with type 1 toward (x, homeY). flyAndTurn tweens shown and hidden with type 1 toward (x, y), then with type 10 collapses shown's scale to 0 and grows hidden's to 1 after a 0.25s delay. AdHandleAccessor already has named constants for these types. The Card class and CardExchangeScreen are moving to POSITION_XY, ROTATION and POSITION_X, so I use POSITION_XY for 1 and SCALE_X for 10 here as well. I keep the constants in the accessor and do not define local ones in CardActor, so there is one source of truth. I leave durations, targets, the delay and the push order alone.

The main risk is a wrong mapping. I need to confirm that POSITION_XY really equals 1 and SCALE_X equals 10 in AdHandleAccessor. If either differs, the animations change without any compile error. A two-value target for POSITION_XY and a one-value target for SCALE_X fit those meanings. A small test should check that the constants keep those values, and that slideTo and flyAndTurn still end at the same positions and scales.